The dashboard activity keeps the view the user tapped in the drawer in a field named `v`. Click handlers in the same class also take a parameter named `v`, so reading the code it is hard to tell which one is meant. The share handler's intent variable `i1` is just as vague. The names should say what each value is, so the drawer logic is easier to follow and maintain. Behaviour must not change.

Right now the drawer click handler closes `leftDrawer`, stores the clicked view with `this.v = v`, and starts a thread running `wait`. That runnable later calls `closeDrawer(v.getId())`. Inside the runnable, `v` resolves to the outer field, but `onClick(View v)` in the same file has a parameter of the same name that hides it. So the `this.` prefix is the only thing that tells the two apart, and a quick reader can easily misread it. I'll rename the field to `clicked_view` and update the write and the read in `wait`. The field's other uses, if any, probably need a look before I'm done. In the share listener, `i1` becomes `shareIntent`. It is local, so nothing outside that block is affected.

I could rename the handler parameter instead, but `v` for a `View` parameter is the usual Android convention and shows up in many overrides. Giving the field a descriptive name fixes the clash in one place. The field keeps its package-private access and type, so any other code in the package that reads it would need updating. It is worth checking that before the rename. No logic changes, so the test that matters is a manual one. Tapping a drawer entry should still open the right screen after the delay, and the share chooser should still show the same text.